Songs whose title or lyrics contain markup characters such as &, < or > need to survive the trip through a song's serialized form and back, the way the download job reads them. Nothing guards this today, so a serialization change could silently break those songs.

The download job turns each song into text with toString and parses that with SongDocument.Factory.parse, as the existing song helper in this test class shows. If toString ever wrote & or < raw, parsing would fail or the text would be mangled. The existing tests use ordinary titles and text, so none of them exercises this. I want a regression test rather than a code change here. I still need to check how Song.toString escapes these characters.

The test builds a Song in memory, not from the songbook list, so that only serialization is under test. The title is "Rock & roll" and the single block line holds all three characters. It parses the string back and checks the title and the first line of the first block exactly. The line comes back with a trailing space, probably from how lines are written out. I pin the value as it comes back so the test does not hide that quirk.